The preferences accessor that hands out the stored profile's identifier is named as if it returned an auth token, though it actually returns the profile uuid (or null). Every caller, including the chat room id, feedback form links, analytics and profile mutations, reads as though it passes a token around. Please rename it so callers and reviewers can see that only the uuid is used.

In AppPrefs, getProfileAuthToken reads the stored profile and returns currentProfile.getUuid(), or null when no profile exists. Its own doc comment already says it returns the profile's uuid. The name contradicts both. In this activity the call feeds setCurrentChatRoomUuid in two places, and the comment at one of them even apologises that the chat room UUID is "set to the profile auth token, not to the profile uid". It also goes into the feedback form query string. Elsewhere it fills user_uuid in a feedback link, the author uuid of onboarding chat messages, profile_uid in analytics, and the ProfileInput id for profile mutations. Anyone reading these would worry that a credential ends up in URLs or analytics when it does not.

I'll rename the method to getProfileUuid and leave the body alone, so behaviour stays identical and the null case still propagates. I'm renaming rather than adding a new method and deprecating the old one, because all callers are in this project and can be updated together. Nothing should stay reachable under a misleading name. Every call site in the Kotlin activities, the Java presenters, SignupActivity, Analytics and ProfileOperationsTest has to switch over. The comments near setCurrentChatRoomUuid now read awkwardly and probably deserve rewording. Existing tests such as the profile mutation test should pass unchanged with the new name.